When the lock-screen icon editor sends the user to the camera to take a photo for the head icon, the system may destroy and rebuild the editor before the camera returns. The photo's result then arrives at a fresh editor that never launched the camera, and it must not crash or close the screen. Nothing currently guards against this case regressing. We want a guarantee that a photo returning to a rebuilt editor leaves it open and usable, since losing the whole screen after taking a photo is a bad experience.

The editor's flow is already covered by tests. Tapping `R.id.head_icon` opens an `AlertDialog`. Choosing its second item (index 1) launches an activity for result with the `android.media.action.IMAGE_CAPTURE` action. None of the tests covers the editor being recreated in between. A result that arrives after recreation reaches a new instance whose fields, probably including whatever the first instance kept about the pending capture, are back at their defaults. The result also carries null data, as camera apps commonly return when they write to a supplied location. Either could plausibly lead to a null dereference or an early `finish()`. Since I only touch the test here, I need to confirm against `LockScreenIconSet` that the current handling really copes. If the new test fails, the result handling in the activity needs a follow-up.

To model reclamation I build the activity through an `ActivityController` rather than the plain build-and-setup call, so I can call `recreate()` and get the rebuilt instance. I capture the real intent from the first instance's shadow via `getNextStartedActivityForResult()` and first assert its action, so the test proves it went down the camera path. I then call `receiveResult` on the new instance with `RESULT_OK` and a null data intent. Reusing the captured intent matters because Robolectric matches the result to the original request.

After delivering the result I idle the main looper, so any posted work such as decoding or applying the image runs inside the test. The test should pin down two things: the new editor is not finishing, and its view hierarchy still holds `R.id.head_icon`. Reaching those assertions at all shows that nothing threw.